When the launcher drives the app through its activities under Robolectric, each activity gets only three seconds of simulated main-looper time. Work that arrives from real background threads, such as network answers, never lands during that window. The launcher therefore misreports which activity ends up on top. Each hop should give both the app's timers and its real network replies time to arrive before the next started activity is checked.

Right now each hop in LaunchApp builds the activity, sets it up and makes it visible. It then calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow in one go and asks shadowOf(app) for the next started activity. Because the looper is paused, idleFor advances fake time and runs only the messages already queued. It returns at once in wall-clock terms. A network response handled on a real worker thread that later posts back to the main thread finds its message arriving after idling is over. So the hop sees no new intent, and the app's answer to the network never gets processed.

I want to keep the same 3 seconds of simulated time for the app's timers, so I split it into 30 steps. Each step idles the looper for 100 ms and then sleeps the real thread for 100 ms, which lets background threads finish and post in between. Sleeping once before or after a single idle would not let timers and callbacks interleave. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it still; I'll check. A test should confirm that an activity started from a delayed background callback gets picked up as the next hop.